The hair-dye analyzer's asynchronous frame path still calls the local hair-dye engine directly. The analyzer's create, synchronous analyse, degree-change and release paths are moving to the remote on-device hair-dye entry point, and async detection must move too. Otherwise one analyzer drives two different backends, and results or initialisation state can diverge between sync and async calls.

AnalyseFrameCallable builds a HairDyeOptionsParcel from the app bundle and the analyzer's setting: degree, colour bitmap, mode, the change-colour flag and AIHairDyeAnalyzer.mFolderPath. It then passes HairDyeEngine.getInstance().detect(context, frame, parcel) to AIHairDyeAnalyzer.convert. In the same change, AIHairDyeAnalyzer initialises through RemoteOnDeviceHairDye: initRemote, then initialize4 with the options parcel. It also detects with detectFromRemote, changes degree with setDegreeFromRemote and releases with release4. ModelLevelUtils reads the level through the same class. If the callable keeps calling HairDyeEngine, async analysis hits an engine that the analyzer no longer initialises, so it could fail or return empty results. Empty results are only logged as an error.

The fix is narrow. I swap the import and call RemoteOnDeviceHairDye.getInstance().detectFromRemote with the same context, converted frame and parcel. The parcel construction and the empty-result handling stay unchanged. I'm not adding a new init call here, because create already sets up the remote singleton. I still need to check that nothing else in the module imports HairDyeEngine. A test should check that async and sync analysis of the same frame give matching AIHairDyeing results after create, and that async analysis still works after release and re-create.